The gift card dialog's redeem request and its enter and exit animations call RxJava and nineoldandroids through unclear single-letter method names (a, b, d) rather than the libraries' public API. That makes the code hard to read and review, and it probably will not build against the real libraries. The same names are used in the other option and report dialogs. I want these calls written with the libraries' normal public names, with behaviour unchanged: the same threading for the redeem call, the same fades and slide, the same durations, and the same dismissal when the exit animation ends.

Today the redeem flow in GiftCardDialog builds the ShopApi.redeemCard observable and chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(ApiObserver). By their arguments these can only be subscribeOn, observeOn and subscribe. The animations follow the same pattern. ObjectAnimator.a builds a float property animator. On the AnimatorSet, a(...) stands for three different calls: it takes two animators (playTogether), a Long (setDuration) and a listener (addListener). b() starts the set, and the listener override d(animation) is the end callback. One name covering three unrelated operations is the main reason the code is unreadable. A reader can only tell the calls apart by their argument types.

The fix is to rename each call to the method it already resolves to by signature, and change nothing else. I considered wrapping these libraries in small helpers or moving to the framework animation classes. Both would change more than the request needs, and they would make it harder to confirm that behaviour is the same. A name-for-name replacement keeps every argument, order and value as it is. The enter animation still fades the background from 0 to 153 and the panel alpha from 0 to 1 over 200 ms. The exit animation still hides the soft keyboard, slides translationY from 0 to the panel height together with the background fade from 153 to 0 over 150 ms, and calls dismissAllowingStateLoss in onAnimationEnd.

The edge case to watch is the overridden listener method. If d is renamed wrongly, or the rename lands on a method that never fires, the override compiles but the dialog never dismisses. So it has to be onAnimationEnd exactly. The redeem observer's onNext logic, where success closes the dialog before the callback and failure shows the server message, stays untouched.

The same renaming has to be done in DiscussionOptionDialog, ArticleOptionDialog and ArticleReportDialog, including their ViewHelper setTranslationY and setAlpha calls. Other callers across the project still need a look. A test should pin down that the exit animation dismisses the dialog when it ends, that the durations are 200 and 150 ms, and that redeem results are delivered on the main thread.